An image region drawable reports its size the wrong way round. It is built from an offset, a width and a height into a source image. Its width getter returns the height, and its height getter returns the width. Any layout that sizes a non-square region, such as a strip of button cells, gets transposed dimensions. The stored fields also carry names that hide which value is which, which is how the mix-up went unnoticed. Its reported width and height should match what was passed in, and its state should read plainly as a width and a height.

The constructor of ImageDrawable passes width and height to configure. configure stores them in fields called minimum and maximum. draw forwards minimum and maximum as the source region size to drawPiece, so drawing uses the right values. widthFor and heightFor call AppUtils.inverseProportion and AppUtils.scaleProportionally with the pair in the same order. The fault is in the two plain getters: getWidth returns maximum, which holds the height, and getHeight returns minimum, which holds the width. Existing comments even admit that the pairing is swapped against the field names. So every caller asking a non-square region for its size gets the transposed answer.

Fixing only the getters would leave the misleading names behind, and that is the root of the confusion. I would rather rename the fields to width and height and rename the configure parameters to match. Then draw, widthFor, heightFor and the getters all read the obvious field. Argument order stays the same, so drawing and the proportional helpers behave as before. Only getWidth and getHeight change what they return. The comments that explained the swap become wrong and should go, and the one in draw becomes a plain statement.

The fields are public, so any code outside this class that reads or writes minimum or maximum has to move to the new names, and I still need to search for those uses. Square regions behave the same either way. The risky case is a caller that quietly compensated for the swap, for example by reading getHeight when it wanted the width. Such a caller would now go wrong, so I should probably check users of these getters. The button-strip setup in NationStatusPanel builds these drawables with cellPixels by height, so it is one place where correct sizes matter.

A test should build an ImageDrawable with distinct values, say width 10 and height 20. It should assert that getWidth returns 10 and getHeight returns 20. It should also check that configure updates both, and that widthFor and heightFor give the same results as before for a given input.